Three layout bugs in the modern GUI layout produce wrong sizes and positions. An element whose width is imposed by its parent still has its width recomputed from its aspect ratio. A maximum size given as a percentage that cannot be resolved, because the basis is indefinite, collapses the element to zero instead of imposing no limit. Grid auto-placement that begins partway through a row or column skips free cells or runs past the last track. All three should follow the usual CSS behaviour so that layouts come out as authored.

In the box sizing path, when the ratio is not automatic, the width is auto and the height is definite, width is set to height times ratio.value(). That runs even when forcedWidth is finite, so a width the caller imposes is overwritten by the ratio. I add a check that forcedWidth is not finite, so the ratio only fills in a width that nothing else has set. The ratioControlsHeight flag is left as it is. Next, resolveConstraint always calls resolveLength with automaticAsNaN set to false. An unresolvable percentage therefore becomes 0, which is finite and is returned as a real limit. For a minimum that is fine, but for a maximum it squeezes the box to nothing. If I pass the maximum flag through instead, the unresolvable case becomes NaN, and the existing non-finite branch turns it into POSITIVE_INFINITY, meaning no limit. Minimums keep 0. The javadoc on resolveLength needs to say this.

The grid search turns each attempt into a cell by adding attempt / tracks and attempt % tracks to the start position. In row-major flow, starting at column 2 of 4 gives columns 2, 3, 4 and 5, which runs past the grid, and the next row is not reached until four attempts later. I treat startColumn + attempt as one running index along the row, so the column wraps back to 0 and the row moves forward at the real end of the row. Column-major is the mirror case. Math.max(1, …) still guards against zero tracks.

Tests should cover an element with a fixed ratio and a forced width that keeps that width. They should cover max-width: 50% with an indefinite basis, which should mean no limit, while min-width with the same value still gives 0. Auto-placement from a mid-row cursor should land on the next free cell and wrap at the correct track count, in both flows.